In StartActivityTest, agreeAndGrant_showsSplashThenGame stores the stub server's request trace in a local list that nothing ever reads. The test should drop that unused variable and the import it needs, so a reader does not expect trace assertions that do not exist.

The test creates a local List<String> called trace, backed by a CopyOnWriteArrayList. Its only use is being passed to StubServer.start together with the port and the config response body. After that, nothing in the test reads it. The named variable suggests the test checks which requests reached the stub server, but it checks no such thing. It also keeps java.util.List imported for no other reason.

StubServer.start still needs a list argument, so I will pass a new CopyOnWriteArrayList directly to the call. That keeps the argument a thread-safe collection, which probably matters because the server thread writes to it while the test runs. I will remove the List import but keep the CopyOnWriteArrayList import, since it is still used. Nothing about the server setup or the configUrl and traceUrl wiring changes. If the trace is meant to be asserted later, the local variable can come back at that point. The test's behaviour stays the same, so no new assertion is needed.